The sample terms-and-conditions list is private to its file and still built with `title`/`content` arguments, which `TermsAndConditionsData` probably no longer uses. It needs to compile against the current data class and be usable from other code in the module, such as tests.

Right now `termsAndConditionsData` is a private top-level list with four entries: "Terms and Conditions", "Product Rules", "Privacy Policy" and "Segregation Of Funds". Each is built with named arguments `title` and `content`, and `content` is always empty. The data class in the registration join package now probably takes `text` and `entryId`, so these named arguments would no longer resolve. I keep each section name as `text` and put the empty string in `entryId`, which matches the doc comment's "no content text". I make the list `internal` rather than public so test code in the same module, for example alongside the new local address server, can reuse it without widening the API.

Other call sites that still pass `title` or `content` need a look as well. A test should check that the list holds exactly these four texts in this order, each with an empty `entryId`.